The Cyc-to-Prolog converter only seems to handle constants written with the #$ prefix. Input that mixes in plain S-expressions like (isa Fido Dog) should also become a Prolog clause, so files that do not prefix every constant convert in one pass.

Today the converter turns #$Name constants into quoted atoms such as 'isa' and 'Fido', ?X variables into X, keeps strings with doubled single quotes, passes negative numbers through, and turns ; comments into % lines. A bare symbol like isa or Fido has no #$ marker, so the tokenizer probably does not treat it as a constant. It may fail, or it may produce something other than a clause. I need to check the tokenizer and term printer to see which.

I want bare symbols printed as they are written, not quoted the way #$ constants are. That keeps the two spellings apart in the output. The cost is one more branch in the symbol handling, not a rewrite of the #$ path. The bare form must still use the same layout as the quoted form: a space after the opening paren, two spaces after each comma, and a terminating period and newline.

The test should add a plain (isa Fido Dog) line after the existing mixed input. The exact expected output is isa( Fido,  Dog). and the earlier lines must come out unchanged, so I can see the #$ path did not regress.